Several list-screen tests check a failed pull-to-refresh with the same five-step block: find the swipe layout, set it refreshing, call onRefresh, wait for replies, then assert it has stopped refreshing. The repetition makes the tests noisy and ties each one to the SwipeRefreshLayout view id. The check should be a single readable line in each test.

In MessageActivityTest, FreightIndexTest, CarSourceTest, SupplyFragmentTest, OrderScreensTest and TransferOrderTest, each failed-pull check looks up R.id.swipe_layout. It calls setRefreshing(true) and the screen's onRefresh(), then waitForReplies(), then asserts isRefreshing() is false. That is the same block copied everywhere, with a SwipeRefreshLayout import in each file. I want one shared pull(root, listener) helper on the base test classes that does those steps and returns whether the layout is still refreshing. Tests then read as assertFalse(pull(...)). For activities I pass getWindow().getDecorView() as the root. For SupplyFragmentTest I pass the fragment's root view and the fragment itself, so the helper probably takes a generic root View and an OnRefreshListener rather than an Activity.

The helper has to live where both ATestCase and SupplyTestCase subclasses can reach it; SupplyTestCase probably extends ATestCase, but that needs a look. The first pulls in FreightIndexTest and CarSourceTest still call onRefresh() directly to build the list and keep their plain form. Once the unused SwipeRefreshLayout imports go, the tests should still pin down the same thing: after a failing GET, the spinner is cleared.